In ShowActivity's cloud-type request, the local names are misleading. `CloudType` is a capitalized local that holds a Retrofit instance and reads like a type. `getCloudType` holds the Call and shares its name with the API method it comes from. The names should say what each object is, so the request and its callback are easier to follow. Behaviour must not change.

Right now the code builds a Retrofit for the cloud endpoint and stores it in `CloudType`. It creates a `HosPitalListCallBack` from it and stores the result of `getCloudType(hsId, "V2.2", token)` in a local that is also called `getCloudType`. Then it enqueues a callback on that local. A capitalized local looks like a class, and the line `getCloudType.enqueue` reads like a method call, so the code is hard to scan. The plan is a purely local rename: `cloudTypeRetrofit` for the Retrofit instance and `cloudTypeCall` for the Call, updating the single `enqueue` site to match.

I'm leaving the other oddly spelled names alone, such as `HosPitalListCallBack`, `begionTime` and `studyuId`. Fixing them would reach beyond this block or change interfaces. The effectively-final copies captured by the anonymous callback stay as they are.

The same cleanup is happening in the other activities, where locals named `hospital` and `responseBody` are renamed after the call they hold. The new names need to stay consistent with those. No test is needed beyond confirming that the code compiles and that the same request is still made.